The offline bot catalogue test is unreliable and noisy. It opens the bot list and the explore tabs together, then checks both for the cached bot and the internet error. It also still prints a debug dump of the whole view tree to the test output. A nearby test demands that the online catalogue makes exactly one `/v1/bots` request, which is stricter than the behaviour it means to check. The test should show, dependably, that offline each screen shows the bot stored on the device and the list screen reports the internet error. It should print nothing extra.

Right now `offlineTheListsShowTheCachedBotsAndTheInternetError` stores a "Cricket Scores" bot, marks the default network inactive and stops `LocalBackend`. It then builds `BotListActivity` and `BotTabListActivity` back to back. After that it waits for the first failed list broadcast, calls `settle()`, and checks both recyclers in one loop. Next it calls `dump()`, a leftover helper that prints every view with an "XXX" prefix, and finally reads the snackbar text. `settle()` waits about 500 ms of wall time and then idles the main looper for a full second.

The main problem is the ordering. One broadcast only tells me that some request failed, not that both screens have finished. With the two activities created together, the explore screen's failure and the list screen's snackbar are probably racing each other. I suspect the one-second `idleFor` in `settle()` is a second problem. Advancing the main looper's clock by a whole second can run delayed work the test never meant to run, possibly including the snackbar's own timeout, so the view I read afterwards may not be the one the user would see. I'll drop that line, and with it the `Looper` and `Duration` imports. `settle()` then becomes a plain short wait.

I'll make the test follow the order a user would. It opens the list screen, waits for the failed request, settles, checks the cached bot, and checks that the snackbar shows `R.string.internet_error`. Only then does it open the explore screen, settle again, and check its first page. With the backend stopped, the explore request should fail at once with connection refused, so a short settle is enough and I don't need a second broadcast wait. I'll note that in a comment, and add another comment saying what "offline" means here. I'll move the three per-list assertions (visible, one item, named "Cricket Scores") into an `assertCached(RecyclerView)` helper, which replaces both the loop and `dump()`. I considered keeping the loop and adding a separate wait per activity. That still leaves the two screens' work interleaved, so I'm rejecting it.

The online catalogue test checks `requested("/v1/bots").toString()` against "[/v1/bots]". That pins the number of requests to exactly one, even though the test only cares that the catalogue came from `/v1/bots`. A refresh or a second screen asking again would break it for no real reason. I'll assert that the requested list contains `/v1/bots` instead, which needs `assertTrue`. The item count of 13 and "Book Club" in first place still carry the check on content.

`store()` builds a `Bot` with a token, a name, a display name and status 1, but no description. A bot saved from the server would normally have one, so I'll give the stored bot a description too. That keeps the offline rows bound from realistic data. Whether the list rows actually need it when binding is something I still need to check in the adapter.

After this, the offline test should pin down three things. The list screen shows exactly the one stored bot, and the snackbar carries the internet error text. The explore screen's first page shows that same single cached bot after its own failed request. Both the online and offline tests should produce no debug output, and the `finally` block must still restart `LocalBackend` so the later tests keep working.